The commercial pig stock test checks the 日龄 cell only by forcing a layout on the bare list and reading the row's text. It never shows that a user would actually see 28 beside the purchase date, under the 日龄 column title, with the filters still visible above the table. The test should check what the screen actually shows.

Right now the test pulls the first child of the rows RecyclerView and reads tvPigAge from it. Before that it calls measure(0, 0) and a 2000×2000 layout on the list itself. That proves the adapter binds "28", but nothing about the real screen. The left key list and the right detail list could sit at different heights, the 日龄 header could be missing or sit in the wrong column, and the hand-made layout hides whatever the activity's own layout would do. Other record tests need the same check, so I am writing a shared helper in PigProductionTestSupport rather than inline assertions. The helper idles the looper and then checks that the rvLeftFoot key cell and the rvRightFoot cell are at the same height and on one line. It also checks that the cell's x matches the header TextView whose text is the column title, and that the header sits above the cell. It returns the cell's text.

With the helper in place, the manual measure/layout calls and the TextView import go away. I also assert that tvPigType is shown, so the filters above the table have not been pushed off screen. The cell should still read "28".